In the address-editing screen, several helper methods use misleading local and parameter names. The province-loading method and the country-loading method both collect names into a list called cityList, even though neither deals with cities. The parent-id lookup takes a column name in a parameter called index. These names make the code confusing to read and maintain. The names should match what each value actually holds, with no change in behaviour.

Right now cursorToArr reads the NAME_SIGN column from every row of the cursor into a local ArrayList named cityList, closes the cursor, and copies the list into proArr. cursorToCountryArr does the same with the "name" column into countryArr, and it also calls its list cityList. That name probably came from copying a city-loading helper. getParentId walks the cursor, keeps the value of the given column from the last row, closes the cursor and returns it. Its String argument is passed to getColumnIndex, so it is a column name, yet it is called index. A reader could easily take it for a numeric position.

I'll rename the locals to provinceList and countryList and the parameter to column. This is a pure rename. Each identifier is local to its method or is a parameter, so callers are unaffected, because Java binds arguments by position. Nothing else in the file or project needs to change. I could also fold the two array builders into one shared helper, since they differ only in the column and the target field. That would change structure and is more than I want here, so I'm keeping the edit to names only.

The behaviour that must hold after the change stays the same. A null cursor still leaves proArr and countryArr as empty arrays. The cursors are still closed. getParentId still returns the last row's value, or an empty string. A test only needs to confirm that these outputs match for a null cursor, an empty cursor and a multi-row cursor. Beyond that, a successful compile is the main check.